Under Robolectric the app's singletons keep their static state from one test to the next. A formatting test can therefore leave the startup version handler registered and marked ready, which breaks later tests that expect a fresh start-up. The formatter tests should leave the app as a new process would find it.

FormattersTest runs under RobolectricTestRunner and reads resources from RuntimeEnvironment.getApplication(), so App.onCreate probably runs for it. That start-up registers Version.CURRENT on Events.MAIN and sets its mReady flag. Robolectric keeps statics between tests, unlike a real process, which starts the app once. The next test class, such as the new DataTest, then finds Version already ready and subscribed, and its choice of a data source does not run again as it would at a real start-up.

The shared TestSupport.reset() already unregisters Version.CURRENT and clears mReady. I call it from an @After tearDown in FormattersTest rather than copying that reflection code here. FormattersTest does not use the stub server or the event collector, so it only needs the reset and no server restart. reset() throws Exception, so tearDown declares that too. This is checked when the suite runs: the data tests should still see a fresh start-up no matter which test class runs before them.